Each test area has its own name for the helper that counts how many times a mocked endpoint has been hit. Order tests call it `count`, bill tests call it `countCalls`, and product tests call it `countOf`, but all three do the same job. Anyone moving between suites has to remember which spelling applies where, and porting a test from one suite to another means rewriting every reload assertion. The call-counting helper should go by one name, `calls`, across all the job test suites. The tests themselves should check exactly what they check today.

Today this cabin-and-customs test class relies on `count(SUMMARY)` every time it checks whether the timeline reloaded. It reads the count once, advances the looper with `later(1500)`, and reads it again. After a successful action (the exceeded-cabin "I know" and refuse, the returned-cargo acknowledgement, the check/stop-allocation and shut-out acknowledgements) it expects exactly one more call. After the server refuses the cancel with "货物已在安检，无法取消" it expects no change. The logic is sound. The trouble is only the name. The sibling suites do the same thing under `countCalls` in the bill tests and `countOf` in the product tests, with `count` in the order tests, so the vocabulary has drifted per base class.

I want a single name, and `calls` fits best. It reads naturally next to the existing `called(...)` boolean helper that these tests already use, as in `assertFalse(called("postCircleOrderShutOutIKnowData"))`. It also keeps `count` free, since that is an overloaded word. I could make every suite adopt one of the existing three spellings instead. But `countOf` and `countCalls` are each tied to one area, and `count` is vague, so picking any of them still leaves two suites with an unfamiliar word. A fresh, short name that everyone converges on is simpler.

This file only needs a mechanical swap. Every `count(SUMMARY)` becomes `calls(SUMMARY)`, and the `loads` bookkeeping, the delays and the expected deltas stay exactly as they are. The real work is elsewhere. The helper has to exist under the new name wherever these classes pick it up. For the order tests that is probably `OrderBTestSupport`. For the other suites it is probably `BillJobsBase` and `ProductJobs`, or a common ancestor if they share one. I still need to look at how those helpers are actually defined, to decide whether one shared implementation can replace the three copies or whether each base just gets renamed in place. I also have to update every other caller: the review-node order tests, the bill invoice and payment tests, and the product list and bargain tests. Any leftover reference to the old names will fail to compile, which is a useful check that nothing got missed.

The edge case to watch is the ordering around the snapshot. The count has to be taken after the action's synchronous effects, such as the toast and the posted body, but before the delayed reload fires. A rename must not move those reads. The `>` comparison in the review-node accept test has to stay a `>` too, because there the dialog click triggers the reload directly rather than after a delay. If the shared helpers differ in subtle ways, for example one counts only POSTs or normalises the endpoint key, unifying them could shift counts. I need to confirm they agree before merging them.

No new test is needed. The existing assertions are the specification, and they should pass unchanged under the new name. What they pin down is still that a successful node action produces exactly one extra summary load after the delay, and that a refused one produces none.